The database bridge is a single shared instance, so once it is built, every later request gets that same connection no matter which properties are passed in. A second database can never be reached. The lookup methods and the batch execution also never close their JDBC statements, so statements and result sets pile up on the long-lived connection. Callers also cannot tell a failed attribute lookup apart from "no matching row", because both come back as an empty map. I want one bridge per distinct set of connection properties, statements that are always released, and a failed lookup that is reported differently from an empty result.

`getDatabaseBridge` keeps one static `DatabaseBridge` and builds it on the first call. Any later call returns it even when its `Properties` point somewhere else, and the javadoc says so openly. The simplest fix the code invites is to rebuild the instance whenever the properties differ. That would make two callers with different databases keep replacing each other's connection. I would rather keep a static map from `Properties` to bridge. `Properties` is a `Hashtable`, so equal contents hash and compare equal, and two callers with the same settings still share one bridge. One edge case: if a caller changes its `Properties` object after using it as a key, the lookup no longer finds the entry. I keep the javadoc honest about the rest, including the unsynchronized check, and only change its first sentence to say there is one instance per set of equal properties.

In `getTuple` and `getTupleAttributesValues`, a `PreparedStatement` is created inside a plain try and never closed. The same goes for the `Statement` in `executeSqlStatements`. On a connection that lives as long as the bridge, that leaks statements and result sets. Try-with-resources around each statement fixes this without extra finally blocks. Closing the statement also closes its result set, so I don't need to handle the result sets separately, and I'll leave a short comment saying so. In `executeSqlStatements` I nest the try-with-resources inside the existing outer try. That way the batch statement is closed before `return null`, and an `SQLException` still reaches the existing catch that handles the failure. The topological sort and the `addBatch` loop stay as they are, just moved inside the new block.

`getTupleAttributesValues` currently prints the stack trace and falls through to return the empty map. To the caller, that looks exactly like "no row matched". Returning null from the catch separates the two cases, and the javadoc has to say it returns an empty map for no match and null on failure. Callers that relied on "never null" probably need a look. Any code that iterates the result or calls `isEmpty()` on it without checking would now hit a null on a database error.

Other parts of the project change in the same pass. `escapeValue` now doubles backslashes, and `LeftJoinClause` finally appends the conditions it is given. They don't touch this class directly. Still, the query tests that build several link tables over one mapping go through the bridge, so sharing a bridge by equal properties has to keep them working.

For tests, two calls with equal but distinct `Properties` objects should return the same bridge. Properties that differ should return different bridges. This probably needs a reachable test database, because the constructor opens a connection. A lookup for a missing key should give an empty map, and a failing query should give null. Running many lookups in a row should not exhaust the connection's statements.